In the team member service list, a recycled item can show the wrong label on its "查看更多" toggle, carrying over the expanded item's text even though it shows only the first entry. Pulling up at the bottom of the list also loads nothing more. Both should work as expected.

When an item is bound, its inner adapter is reset to the first entry of gjnrList, and moreText is shown only when the list has more than one entry. The click handler decides between expand and collapse from how many rows the inner adapter holds, and it probably rewrites the label itself. The bind step never resets the label. So a holder that was expanded and then reused keeps its old text while showing one row. I set the text to "查看更多" on every bind so the label matches the collapsed state that the bind just applied. Tracking expansion per item would hold state across scrolls, but it is a bigger change than resetting to the state the bind already produces.

For paging, initView sets up the adapter and calls fetchData once. Nothing reacts to a pull-up on smartRefreshLayout, so I attach a load-more listener that calls fetchData again. I still need to check that fetchData moves to the next page, appends to memberServiceList, and finishes the load-more animation, including when no data is left. A test should bind a holder after expanding it and check the label, and should check that a pull-up adds a page without duplicates.